Several global application-context holders are used around the codebase for toasts, API clients, image loading and sharing, and the application sets one of them at startup. Everything should read the application context from one shared holder, so that every caller sees the same context that the application sets at startup.

RoomManager currently reaches for ContextHolder.context in two places. One is the "SD卡错误！" toast, shown when creating the 1.txt marker under the lesson's doc directory fails. The other is the LessonApi field initializer. Some other callers use AppGlobals, AppHolder, or ContextHolder.appContext instead. Having several of these static holders means one may simply never be assigned. Whichever one MainApplication forgets leaves its callers handling a null context. I'm moving RoomManager to AppContext.context, which the application now assigns in onCreate. The old ContextHolder import goes.

The field initializer needs care. `api` is built when RoomManager is constructed, so AppContext.context has to be set by then. MainApplication.onCreate assigns it early, but I still need to check where RoomManager.instance is first constructed. AppContext probably resolves from the same package, since there is no new import for it; I should confirm that. Other users of the old holders must move too. A test should check that LessonApi receives a non-null context, and that the SD-card failure toast path still returns early without crashing.